Our renderers pass bare numbers such as 770, 771, 3042 and 16384 to the batch and GL blend, enable and clear calls. Readers have to decode them or trust comments that can drift from the code. These calls should read as named OpenGL constants, with rendering left exactly as it is.

In GameplayStateRenderer.render, right after batch.begin(), the blend is set with setBlendFunction(770, 771). Only a trailing comment says this means GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same pattern shows up in the other state renderers of both games. WhiteRect and the Boomki dimmer also use glEnable and glDisable with 3042, and GhostPlayer clears with glClear(16384). These are the blend flag and the colour buffer bit. I could keep comments beside the numbers, but a comment can be wrong without anyone noticing. Using libGDX's own GL20 fields removes that risk and costs only an import.

The values are identical, so behaviour does not change. The draw order, the begin and end pairing and the shapeRenderer calls all stay as they are. Each touched file needs the com.badlogic.gdx.graphics.GL20 import. A test could only pin down that the constants equal the old literals. A visual check of alpha blending, the fade rect and the ghost trace clear is more useful.